The WhatsApp action buttons, both the large and the regular one, take their single-click listener as a project-specific Callback type. Other click and lazy actions in the app are plain Kotlin function objects, so these buttons cannot accept them. They should accept a standard no-argument Kotlin function instead, so callers can hand over the same actions they use everywhere else.

Right now setSingleClick on WhatsappActionButtonLarge takes a callbacks.Callback. It null-checks it and wraps it in an ActionButtonClickHandler with variant 1, then attaches that to binding.innerLayout rather than to the view itself. WhatsappActionButton does the same with variant 0. Callers elsewhere now build Function0 actions. Keeping a separate Callback interface means adapting every one of them at the call site. I will change the parameter to kotlin.jvm.functions.Function0 in both buttons. I prefer that to adding an overload, because an overload leaves two ways in and keeps Callback alive.

ActionButtonClickHandler has to take a Function0 as well. Every caller of setSingleClick needs checking so it passes a Function0. While I'm in here I'm also adding a DEFAULT_STYLE constant of 0 next to $stable on both classes.

A test should pin down two things. A click on the inner layout invokes the function exactly once. A null listener is still rejected by the Intrinsics check.